Several local names in GameHandle are misleading or meaningless. The value read from the "rt_run_opt_pixel_ratio" option is called a screen size ratio. The draw-frame listener pulled from its holder is called "listener2". The script parameter of runScript is just "s". Readers have to work out what each one means. Rename them to say what they hold, and leave behaviour exactly as it is.

The launch-argument builder reads config.getInt("rt_run_opt_pixel_ratio") into screenSizeRatio. When the value is positive, it passes the option name and the value on in argList. The name suggests a different setting than the key it comes from, and that invites confusion with any real screen-size option. I'll call it pixelRatio so it matches the key and the "pixel ratio" comment. In the renderer setup, the listener taken from this.drawFrameListener.get() is named listener2, which hints at a first listener that doesn't exist. I'll name it frameListener. The null check and the bindDrawFrameListener(renderer, ...) call stay as they are. In runScript, the parameter s becomes script. The method still just forwards to JNI.runScript.

All three names are local variables or a parameter, so no caller is affected. Java parameter names aren't part of the override signature, and @NonNull stays on the parameter. I still need to check that neither new name clashes with a field or another local in the same scope, since that could silently change which value is read. No behaviour changes, so there's nothing new for a test to pin down. It should be enough that the build passes and existing launch and script tests still pass.